The home screen's module blocks assume the server always sends as many blocks as a module has pictures. When a module arrives with fewer, for example just one image block, the screen misbehaves. It may crash while binding or clicking, or it shows a half-empty layout. A module that cannot be filled should simply not appear. Modules that can still be filled must stay visible and clickable. Once the full data comes back, such as after a refresh, every module has to appear again, even in reused rows. A regression test should cover this.

The home list is a RecyclerView fed by `homeAdapter`. Each module row is a `HomeItemBaseLayout` subclass built from a `HomeBaseBean` of some type. Multi-picture layouts such as `HomeOneTwoImageLayout`, `HomeTwoOneImageLayout`, `HomeThreeImageLayout`, `HomeFiveImageLayout` and `HomeThreeImageLayout2` probably read their blocks by position, up to the number of pictures they hold. A short `blockList` then either throws or leaves slots with no image and no click target. The existing full-data test never covers this, because the seed data fills every module. The only exception is the five-image module's fifth block, which is NONE.

I want each layout to compare how many blocks it received with how many pictures it needs. If there are too few, it sets itself GONE. If there are enough, it sets itself back to VISIBLE and binds as usual. I could instead fill the missing slots with placeholders or hide only the empty pictures. I prefer hiding the whole module: a partly filled grid looks broken, and an empty slot has nothing to open. The VISIBLE branch matters as much as the GONE branch. Rows are recycled, so a view hidden for short data would otherwise stay hidden when full data is bound into it later.

The test opens home and keeps the full list. It then calls `setList` with one single-block bean for each of types 24, 25, 26, 27, 29, 31 and 32, built through `HomeBaseBean.build`. Every visible module is clicked, which must not crash. The test asserts that exactly those five multi-picture layouts are GONE. The remaining types fit in one block and should stay visible. Finally it restores the full list and asserts that no module row is left in any state other than VISIBLE.